The generated-style binding classes in the unnamed package, such as ItemDetailBinding, extend a base class called x. They call single-letter methods like a, b, c and e, and take a constructor parameter of type u. Nobody reading them can tell what any of this does, and R is referenced without an import, so they do not resolve against the app's resources. Every binding class should read in descriptive terms: the base class, the included-layouts holder, the binding component, and the lifecycle hooks for mapping views, tagging the root, requesting a rebind, checking pending bindings and executing bindings.

ItemDetailBinding extends x and holds a static x.b INCLUDES that is null. Its constructor takes a u and calls a(bindingComponent, root, 14, INCLUDES, VIEWS_WITH_IDS) to get a 14-slot bindings array, which it casts into fields. It then calls a(root) and markDirty(). markDirty sets mDirtyFlags to 0x1L and calls e(). The class overrides c() to report whether mDirtyFlags is non-zero. It overrides b() to reset the flags, since no variables are bound. The two overloads named a do completely different things, one maps views and one tags the root, and nothing in the names shows the difference. R.id values are used without importing com.melvara.vehicle.ownerinfo.R.

I'm giving these members the names their roles imply: DataBindingBase and its nested IncludedLayouts, BindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm renaming in place rather than wrapping the short names with descriptive aliases, because the overrides have to match the base signatures exactly. A half-renamed hierarchy would leave hasPendingBindings overriding nothing. For the same reason the base class and every other binding have to move together. That covers ItemHeaderBinding, ActivityListBinding and ListViewItemsBinding; ListViewItemsBinding's static inflate and bind helpers also take the component type and use ViewBinder.getDefaultComponent(). It also covers ActivityMainBinding, whose non-null INCLUDES registers content_main through setIncludes. Further callers probably need a look too.

Behaviour must not change. The array size stays 14, the indices and casts stay the same, and the INCLUDES and VIEWS_WITH_IDS arguments keep their order. A test should check three things. First, binding a tagged root fills every field. Second, hasPendingBindings returns true straight after construction and false once executeBindings has run. Third, the classes compile with @Override on the renamed methods.